The authentication screen's code calls the view model's state through a getter-style method and sets the verification dialog's text through a call named `r`, whose meaning is unclear. Both should use the current API, with the verified and unverified dialogs still showing their message text.

In the activity's `onCreate`, I observe the view model's state through `getStateLiveData()`. The verification dialog is built with `MaterialAlertDialogBuilder`, and its text is set by calling `r(...)` with `R.string.a` when verified and `R.string.u` otherwise. The same kind of cleanup is happening in other files, where setter calls become Kotlin property assignments and form flags get `is` prefixes. So the view model probably now exposes `stateLiveData` as a property, and I read it that way. For the dialog, the builder's own `setMessage` makes it clear what is set, where `r` gives no hint. I keep everything else as it is: the nav controller lookup, the `ViewState` branches, and the positive buttons that dismiss the dialog and finish or carry on.

Other callers of `getStateLiveData()` on this view model still need a look. A test should observe the state through the property. It should also check that a verified result shows the `R.string.a` message with a button that finishes the activity, and that an unverified result shows `R.string.u`.